The download manifest parser quietly accepts broken input. When the XML is truncated or malformed, it logs the error and hands back a manifest holding only the groups that were closed before the failure, so a partial download list looks complete. Group tags are also recognised in any letter case, but only exact-case tags get their proper HEADER/PAGE/MEDIA type. Broken manifests should fail the parse with an IOException, and each group should get its type whatever the tag's case.

In DownloadManifestParser the outer branch already matches group tags with equals(..., true), so a tag like "headerGroup" gets into the group-handling code. The inner `when (tag)` compares exactly against HEADER_GROUP, PAGE_GROUP and MEDIA_GROUP, though, so a differently cased tag sets no currentType and keeps whatever type was set before. I'll change the inner `when` to use the same case-insensitive equals checks as the outer condition, so the two can't disagree.

On errors, the catch for XmlPullParserException only prints the stack trace and the method carries on, returning a manifest built from whatever groups were finished. A caller can't tell that apart from a real, complete manifest. I'll rethrow it as IOException("malformed manifest", e), because callers likely already handle IOException from I/O. I'll also drop the local catch of IOException so real I/O errors reach the caller too. There's a trap here: a document that just stops (for example ending in an open `<Chunk>`) may reach END_DOCUMENT without any exception. So after the loop I check parser.depth > 0 and throw IOException("truncated manifest"). The callers of parse still need a look, to be sure they handle the exception instead of counting on a partial result.

The test should check three things. First, mixed-case tags ("headerGroup", "PAGEGROUP") give HEADER then PAGE. Second, cutting the XML off at an open `<Chunk>` throws IOException. Third, a mismatched close tag (`</HeaderGroup>` where `</PageGroup>` belongs) throws IOException. The test's old check, which expected a partial HEADER-only result, goes away.